The request-document dialog no longer compiles against the updated view model and AndroidX core APIs. The borrower note and the two notification switches need to stay wired to the view model so that what the user types or toggles is still saved. The keyboard inset handling also has to match the listener signature currently in use.

Right now `RequestDocumentDialog` writes the note by assigning `viewModel.note` in `afterTextChanged`. It binds the email and push switches to `viewModel.signatureRequiredState` and `viewModel.approvalRequiredState` as properties. The view model now exposes these through explicit `setNote`, `getSignatureRequiredState()` and `getApprovalRequiredState()` calls, probably because it is written as a Java-style class and not with Kotlin properties. So I will switch to those calls and keep the mapping the same: email goes to the signature-required state, push to the approval-required state. I will not rename anything. The null-to-empty fallback for the note stays.

`onApplyWindowInsets` takes `v: View?`, but `OnApplyWindowInsetsListener` now declares a non-null `View`. `DocTypeChooser` is being moved to non-null parameters for the same reason. Making `v` non-null is enough here. The pre-API-30 branch, which passes insets through unchanged, keeps working as it does. A test should check that typing updates the view model's note, that an empty field gives "", and that each switch updates its own state.